The store-side tests cover a store owner seeing their own orders in the order list, but nothing checks the step that follows: the owner confirming, or verifying, a paid pickup order from that screen. A customer places an order at store st1, pays with their wallet password, and the store owner (13800000002) then needs to mark it done from the order list. I want an end-to-end test for that flow, so a regression in the verify button, its confirmation dialog, or the backend status change shows up as a failing test. After verification the order status should be 4.

The existing store test signs in, opens `StoreOrderActivity` through `JumpUtil.setStoreOrder`, and only checks the rendered texts. It shows that the owner sees "订单编号：" rows for their store and not for another store. It never sets up a paid order, and it never touches the action buttons on a row. So the verify path has no coverage at all: the `butOffline` button on the order row, the confirmation dialog, and the call that moves the order forward.

To get a paid order I will drive the real API, not seed backend state directly. The flow signs in as `ShoppingTest.PHONE` and creates an order with `getOrderCreate`, passing `otoStoreId` "st1" and sku "s4". It then gets a pay token from `setValidatePassword`, creates a trade with `setTradeCreate`, and pays with `setTradePay`. `ShoppingTest` already has the `call` and `map` helpers, and `APIManager.buildJsonBody` builds the request bodies. Going through the API keeps the order in whatever state the app itself produces. Seeding a status by hand could drift from what the server would really set. After paying, I switch the session to the owner with `backend.signIn("13800000002")`.

On the order screen I need the row for my order, not just any row, because other orders may be listed. `texts(orders)` only gives strings, so I need the view behind them. I will add a small recursive `startingWith` helper that walks the view tree and returns the first `TextView` whose text starts with "订单编号：" plus the code. `TabsTest.row` then climbs from that view to its list row. I believe `TabsTest.row` does this, but I still need to check how it finds the row boundary. From the row I look up `R.id.butOffline`.

The button is probably shown only once the row has bound its data for a paid status, so I wait for `isShown()` before clicking. The click opens a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and click `R.id.tvConfirm` on it. That assumes the confirmation dialog has that id, which I should check against its layout. The result I assert is on the backend, not in the UI: `ShoppingTest.head(code)` should report `orderStatus` 4. I wait for it with `waitFor`, because the request is asynchronous.

Adding the test needs imports for `View`, `ViewGroup`, `TextView`, `ApiPublicServer`, `APIManager` and `ShadowDialog`. The test should pin down three things: the order shows up for the owner, the verify button is visible for a paid order, and confirming in the dialog moves the order to status 4.